The auth callback that `fetchToken` reports to names its success method differently from the other callbacks in the payment SDK. Callers have to remember a one-off name. It should follow the same success/error naming as the rest. A success reply must still reach it even when the reply has no token.

Today `fetchToken` posts the body without the CashierInterface headers and reads `statusCode`. When it is non-empty and equals "R000", it takes `token` via `optString` and calls `callback.onToken(token)`. If the field is missing, that value is an empty string. Any other status goes to `onError` as `statusCode + ":" + statusDesc`. The behaviour is fine; only the name is the odd one out. The other listeners probably pair a success method with `onError`, so I am renaming the `AuthListener` method to `onSuccess`. I am not adding a forwarding alias, because that would leave two names for one event.

The `fetchToken` javadoc that promises a tokenless success reply reaches the callback needs the new name too. The `AuthListener` interface itself changes, and every implementation of it in the project still needs a look and an update, or it will no longer compile.

A test should pin down three things. An "R000" reply without a token field calls `onSuccess` with an empty string. An "R000" reply with a token passes it through. Any other code reaches `onError` with the "code:desc" text.